In the ASR child scene editor, the background's edit-mask button should offer the curtain types so the user can pick one. The choice should become the scene's curtain type. Right now the option list is filled wrongly, so picking "半幕布" (half curtain) for the background does not reliably work.

In the code that builds the option lists, the loop over icon 1 to 3 adds CurtainType.getCurtainTypeName(icon) to audioPaths rather than to a list of curtain names. The comment next to it has the same mix-up. So the curtain type names end up in a list meant for audio paths, and probably never reach the curtain picker the edit-mask button opens. The fix is to gather them into their own curtainTypeNames list, fix the comment, and leave the clickViewTypeNames filling as it is. I still need to check that curtainTypeNames is declared and is the list the picker reads, and that nothing else relies on audioPaths holding those names.

The test in AsrChildSceneTest sets up a theme and a story, opens the ASR child scene for the background, and taps btn_edit_mask_for_background_asr. It then picks "半幕布" and waits until asrChildScene.getCurtainType() is CurtainType.HALF_CURTAIN. That proves the options are listed and that the choice is stored on the scene.